The AI panel's action buttons (Summarize, Key points, Translate, Explain selection) sit in one row that can run past the panel's width on narrow screens, so some actions may be hard to reach. Every action should stay reachable. Each one should post a chat message showing its own title and prompt, and Translate should target the user's own language, such as Deutsch for a German user.

In aiPanel, the loop over AiAction.entries puts one TextButton per action into a plain Row, and each button runs AiActionTask(chat, action).a(). With four labels, the Row can probably overflow on a narrow screen and clip the last buttons. I want to make that Row scroll horizontally with its own rememberScrollState rather than wrap the buttons or shorten labels. The surrounding Column already scrolls vertically, so a horizontal scroll on the inner Row keeps the layout simple and does not nest scrolls along the same axis.

The other half is a test in AiJobsTest that pins down what each action sends. I set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. I run every AiAction through AiActionTask on the browser's contentController and collect each ChatMessage's title and content. The test should fix the exact list in enum order. Titles and the English prompts stay as they are, and only Translate names the language, expecting "Deutsch". That checks the target language comes from the user's locale and is shown in that language's own name. How AiActionTask builds the prompt still needs a look if the test fails.